When the callback of a successful ad request throws, the dispatcher treats that as a network failure. It then retries the request or reports a failure after success has already been delivered. A null parse result can also be cached. Callback errors should not trigger retry or failure handling, and null results should not be cached.

Right now `deliver(callback, request, url, response)` runs inside the same try block as the connection, read and parse. Any exception thrown from the caller's callback falls into the catch. That catch calls `retryOrFail` with code -1, so one request can report success and then retry or fail as well. Delivery also happens before the `finally` runs `disconnect()`, so the connection stays open for as long as the callback takes. Separately, the current code caches whatever `parse` returns, including null. A null entry in `cache` would probably be handed back on later hits instead of triggering a fresh fetch.

I'll declare `response` before the try block and assign it inside. The catch returns right after `retryOrFail`, and the single `deliver` call moves below the finally. That way only network and parse errors reach the retry path. A test should make a callback throw and check that `retryOrFail` is never reached. It should also check that a null parse result leaves nothing in the cache.